When a route search over 3 km comes back without a taxi fare, the screen shows a zero or bogus pooled price, and the form can still be submitted with that cost. The app should tell the user it couldn't get the taxi fare, show no price, and refuse to submit until a valid fare exists.

In the route search callback, when distance is over 3, the code reads taix_cost straight from result.getTaxiCost(). If result is null this throws. If the cost is zero or negative, it goes on to compute pin_cost as half the taxi cost plus the tip, and then displays it. The submit path only checks the home and company addresses. It never checks the fare, so a zero taix_cost can be sent; the int cast would send "0". The short-trip branch sets taix_cost to 13 and is fine as it is.

I'll guard the over-3 branch. When result is null or getTaxiCost() is not positive, I reset taix_cost, pin_cost and total_cost to 0, clear tv_money and tv_distance, toast "未能获取打车费用" and return early. I'll also add a taix_cost <= 0 check in the submit path so stale or failed data can't be posted. Clearing the display matters because an earlier successful search may have left numbers on screen. I should check whether distance itself is taken from result before this point, since a null result could fail there first. Tests should cover a null result, a zero cost, a valid cost, and submit being blocked after a failed search.